In the category screen, the synthetic "All" entry is sometimes added even when the first subcategory already belongs to the current category. This happens when ids are large, because matching ids are treated as different. The check should compare id values, not object identity, so "All" is only prepended when it is actually missing.

When the goods category list is non-empty, the code compares the first entry's getId() with dataBean.getId() using !=. If it finds them different, it builds an "All" GoodsCategoryVOListBean with dataBean's id. The ids appear to be boxed values, so != compares references. Equal values outside the Integer cache range then look different, and "All" is inserted wrongly. Small ids happen to work, which probably hides the bug.

I could switch to Objects.equals or unbox the ids. But I'm not fully sure of the declared types of the two getters, and they may differ, for example Integer and Long. Comparing String.valueOf of each works on the printed value regardless of type. It also handles null without a NullPointerException, since two nulls compare as equal. The catch is that mixed numeric types with the same value still match only if their string forms agree, which holds for whole numbers. A test should use equal ids above 127 and check that no "All" entry is added, and use differing ids and check that one is.